The test harness always lays the window out at 1080×2340, so no test can check how a screen behaves on a shorter display. For example, nobody can verify that the video editor's export panel stays reachable when the window is too short for everything. Tests need a way to lay out at a smaller height.

Right now the Screen test helper measures the decor view with an exact 2340-pixel height and lays it out to 1080 by 2340. That number is fixed, so every test sees a tall window. The video editor's column is now meant to scroll, and I want a test showing that on a short window the export panel's buttons and its last message can be scrolled fully into view. That test has nothing to exercise while the height is hard-coded. Robolectric qualifiers alone don't help, because the manual measure and layout override whatever the configuration says.

The smallest fix is a mutable height field on Screen that defaults to 2340 and feeds both the measure spec and the layout bounds. Existing tests keep their current behaviour without any edits. A test can set the field on a started Screen and then carry it over through reopen. I still need to check that reopen actually passes the value along. The width stays at 1080. The new VideoEditorTest case sets the height to 1680. It asserts that the last line is hidden at first, drags the column, and then checks that each target lies within the host's height.